On the vocabulary detail screen, going through a list of words doesn't work. When a saved word is marked mastered, the next word is offered. Tapping it should open the detail for the next word in the list, but nothing happens today.

The effect keyed on the view model, PenetratingConfigLoader, does one thing today: it calls fragment.viewModel.loadCurrentWord(). Nothing collects the view model's eventFlow, so next-word, study-complete and message events are emitted with no one listening. The next-word button therefore never starts another detail activity. I'm working from the understanding that the view model now loads the current word by itself. I should confirm that, because otherwise the effect would lose the word load.

There is already a collector, viewModelCollector. It runs collectLatest, which cancels the previous handler when a newer event arrives, on eventFlow through ReviewEventCollector. I'll have the effect call it, and widen it from private to internal so this class can reach it. That is better than writing a second collection loop here.

The test should sign in and save two words, "yawn" and "brain". It opens the detail for the first with extra_word_ids and taps "加入生词本", then waits for two "已掌握" texts (the word's tag and the next-word button). StandInUser.tap needs a last flag so it can pick the second "已掌握". The test then asserts that a VocabularyDetailActivity starts with the second id as extra_vocabulary_id.